The gesture handler's lambda class still names the transition finish callback as `Transitions$TransitionFinishCallback`, in its import, its field and its constructor. That spelling does not resolve to the nested callback interface in Java source, so the shell transition code probably fails to build. The class should compile against `Transitions.TransitionFinishCallback`, matching the other transition handlers, and keep behaving exactly as it does now.

The lambda class holds the handler, an `int[]` counter, a `WindowContainerTransaction`, a `TransitionInfo`, the finish callback and a `SurfaceControl.Transaction`. It uses `$r8$classId` to pick which body runs. The callback type is imported and referenced as `Transitions$TransitionFinishCallback`. That is the binary name of a nested type. Source code has to reach it through the outer class, by importing `Transitions` and writing `Transitions.TransitionFinishCallback`. The compiler would look for a top-level type with a `$` in its name, and that type probably does not exist.

I am changing the import to `Transitions` and retyping field `f$4` and the matching constructor parameter. The field names, the parameter order and the class-id dispatch stay the same, so callers building the lambda need no edits. I could add a second import of the nested interface itself. The dot form through `Transitions` is better because the sibling lambda and the `MiuiTaskTransitionHandler` listeners use it too. Those files get the same fix, and there the listeners also call `finishTransition` and `mTransactionPool` directly on the handler. Anything else in the project still using the `$` spelling needs a check. The main test is that the module compiles. A behavioural check should confirm the callback stored in `f$4` is the one invoked when the gesture transition finishes.